In the photo chooser, the bottom action bar can get out of step with the selection. If a photo is selected and deselected again while the bar is still sliding in, the bar ends up visible with nothing selected. It should be shown exactly while photos are selected.

In getView the adapter adds a new OnGlobalLayoutListener to mTemple every time it runs, even when the row is a recycled convertView that already has one. Each listener only stores mTemple.getHeight() into mItemHeight, but they pile up on rows as the grid scrolls, and every layout pass runs all of them. I will register the listener only when convertView is null, meaning the row is freshly inflated. A recycled row keeps the listener it got at inflation, so mItemHeight still updates, and getItemHeight still returns 0 until the first layout. Removing the listener after the first callback would also stop the pile-up, but it would stop height updates on later layouts, so I am not doing that.

The bar bug itself is in the activity. Taps that arrive while isDoing is set are probably ignored. So when the animation ends, I compare whether mState is STATE_NORMAL with whether mSelectCount is above zero, and if they disagree I call changeBottomState to catch up. The test selects and then deselects the same photo inside the animation window. After the looper is idled, it expects bottom_rl to be INVISIBLE and the chooser not to have completed.